The cached privacy-screen state is stored in a field named after keyboard visibility. Readers of the settings dialog and stream listener are misled into thinking hotkey tiles depend on the keyboard. The field should be named for what it actually tracks, with no change in behavior.

Today SettingsCache.keyboardShown is what the stream listener sets when option 8195 arrives: false when v1 is 0, true otherwise. It then posts a PrivacyScreenStateEvent with the same value. In SettingsDialog, refreshHotkeyList reads the flag into a local called screenOff, and onPrivacyScreenStateChanged writes event.enabled into it before rebuilding the tiles. The flag has nothing to do with the keyboard. There is already a separate showKeyboard field, so the two are easy to confuse. That is the whole problem: a misleading name, not wrong logic.

I am renaming the field to privacyScreenEnabled rather than adding a second field and leaving the old one in place. Keeping both would make it possible for writers to update one and readers to check the other. Every writer and reader has to move together. The listener, the dialog, the explanatory comment, and any other references, which I still need to search for, all need updating. A test should pin down that an 8195 message with v1 of 0 versus any other value still flips the flag and the hotkey tile exactly as before.